Background downloads such as grab-bag images, pages and documents are still dispatched through BackgroundExecutor2 in the concurrency package. That numbered name is awkward, and the call sites should consistently use a plainly named BackgroundExecutor instead, with download behaviour unchanged.

In this task class, when a grab-bag image's output file does not exist yet, the code hands a Runnable that calls FileDownloader.download(url, output.getAbsolutePath()) to BackgroundExecutor2.INSTANCE. That runs outside the download queue, so its completion is not tracked with the other downloads. PageDownloader and DocumentDownloader use the same singleton. The goal is to retire the numbered name. I am only repointing the import and the INSTANCE reference. I am not folding these calls into the tracked download queue, because that would change when work completes and how progress is reported.

The concurrency package has to offer a BackgroundExecutor with an INSTANCE that has an execute(Runnable) method. I still need to check that every remaining BackgroundExecutor2 reference elsewhere moves too, or the build breaks. A test should pin down that a missing image still gets downloaded off the calling thread to the expected path, and that an existing file skips the download.